When the app finishes downloading an update, the install prompt gives the package installer a raw file:// URI for the downloaded APK. Newer Android versions refuse to expose file URIs to other apps, so the self-update install fails there. The install should hand over the APK in a form the installer is allowed to read.

Right now UpdateService.install builds an ACTION_VIEW intent whose data comes from Uri.fromFile on the downloaded APK. Its type is application/vnd.android.package-archive and it carries FLAG_ACTIVITY_NEW_TASK. On newer platforms, passing a file URI to another app is rejected, so the installer never gets the file. The fix is to serve the APK through the support library's FileProvider. The URI comes from FileProvider.getUriForFile using activity.getPackageName() plus ".fileprovider" as the authority, and FLAG_GRANT_READ_URI_PERMISSION is added to the flags so the installer can open it. Deriving the authority from the package name keeps it correct for every build.

Other pieces probably have to change as well: a provider declaration in the manifest, and a paths resource that maps the download directory to a "download" path segment. Without these, getUriForFile will throw. In UpdataTest I'll drop the check that compares the URI path to apk.getPath(). The test should instead assert the full content URI for the provider authority, ending in download/downAppStoreDir/downApp.apk, and that the read-permission flag is set.